The SDK and its tests refer to nested types using a dollar-sign form, such as ApiHandle$FilterType, ApiHandle$Parameters, ApiHandle$ParamsValue and Utils$HttpMethod. The Java compiler does not accept these as references to nested types, so the affected sources cannot be built and the tests cannot run. Listing a folder with a filter, signing requests with an HTTP method, and reading upload parameters all hit this. Every reference should use the normal nested-type form so the project compiles again. Behaviour, including test expectations, should stay exactly as it is today.

In this test class, every folder listing goes through api.dir, or fresh.dir for the newly registered account, and passes a filter written as ApiHandle$FilterType.All, FileOnly or DirectoryOnly. The same pattern appears elsewhere in the project. ApiHandle builds its common OAuth parameters through ApiHandle$Parameters and ApiHandle$ParamsValue. HttpUtils sets request methods through Utils$HttpMethod. SybedorAPI lists children with ApiHandle$FilterType.All. SdkRulesTest signs with Utils$HttpMethod.GET, and ApiHandle and SdkRulesTest also import com.sybedor.openapi.util.Utils$HttpMethod.

The cause is how Java source resolves names. A dollar sign is a legal identifier character, so the compiler reads ApiHandle$FilterType as a top-level type with that exact name. It does not read it as the FilterType member of ApiHandle. No such type exists, so each of these references fails to resolve. FilterType, Parameters, ParamsValue and HttpMethod are nested types. In source they have to be named with a dot or brought in by an import.

I want the smallest fix that keeps the API the same. In this test I write ApiHandle.FilterType inline at each call site. It reads clearly next to api.dir, and SybedorAPI uses the same form. Inside ApiHandle itself, the nested Parameters and ParamsValue are in scope, so the bare names are enough. HttpUtils is in the util package, but HttpMethod is still a member of Utils, so it needs an import of Utils.HttpMethod alongside ApiHandle.Parameters. The imports in ApiHandle and SdkRulesTest become Utils.HttpMethod. I could instead promote these enums to top-level classes. That would change the public type names for SDK users for no gain, so I am not doing it.

I have to catch every occurrence, not only the ones in this file. The other affected sources include the rest of ApiHandle past the first hunks, such as the x_auth branch, plus HttpUtils, SybedorAPI and SdkRulesTest. A single leftover dollar-form reference keeps the build broken. I will search the whole tree for the pattern rather than trust memory. A string match for a class name with a dollar sign, if any exists, might look similar. The thing to replace is the type references, not strings like the multipart BOUNDARY handling.

No test expectations should move. This test already pins down the behaviour that matters. A fresh account's charged dir lists as empty. The full listing of dir is a.txt, b.txt, sub, in that order. FileOnly drops sub and DirectoryOnly keeps only sub. Paging with start 2 and count 2 yields only sub. A copied folder contains e.txt, and after the delete the listing is b.txt and sub2. The raw upload also has to leave u.txt visible under FileOnly. Once these assertions compile and still pass, along with SdkRulesTest's signature comparison for the GET method, I know the renaming changed no behaviour.